When the todo list on the Supabase todos screen fails to load, the screen just shows an empty list with no indication anything went wrong. Users can't tell a failed fetch from having no todos. Surface a brief message with the failure reason when loading fails.

Right now the LaunchedEffect wraps fetchTodos() in runCatching and falls back to an empty list with getOrDefault. Then it clears isLoading. Any error, whether network, auth or parsing, is swallowed silently, and the UI ends up identical to a genuinely empty table. I want to keep that fallback so the screen still settles into a usable state. On failure I also tell the user, using a short Toast that includes the exception's message. Chaining onFailure before getOrDefault is the smallest change and keeps the existing shape. I'm relying on a `context` value already being in scope in this composable; that still needs a check, along with the Toast import.

One catch is that runCatching also catches CancellationException. If the effect is cancelled because the composable leaves composition, I shouldn't show an error Toast, so I skip that case explicitly. A test should confirm two things. A thrown fetch error shows the message and still leaves an empty list with loading cleared. A cancellation shows nothing.